Anonymous chat started from a post has no end-to-end test. Such a test has to seed a post by its author, but the test helper that signs users in and posts dynamics can only be used inside its own package. It needs to be reachable from tests in other packages.

The test helper signs users in through the server's SMS login and can post a text dynamic through message/saveDynamic. The class is package-private, and so is postDynamic, so only tests in the feed package can use them. I am writing an anonymous-chat test in the im package. It has to create a post by "her" so that DynamicDetailsActivity has an author avatar to tap. Reusing the existing saveDynamic call is better than writing rows into the fake server's dynamic table by hand, because the post then goes through the same request path the app uses.

The smallest fix is to make the class public and postDynamic public. The other helpers keep their current visibility. I could move the new test into the feed package instead, but it belongs with the chat code. The new test covers the rest: it checks that the room is created with coverUserId set to the author, that the room number starts with "A", and that the reveal flow works.